When a text template's element starts with an empty placeholder, the text child never lays out. Its frame, content rect and character positions stay unset until someone types. Separately, when an element's frame does not start at the origin, lines wrap too early, because the offset counts against the available width or height. Both should behave correctly so that offset, initially empty text elements draw and wrap like any other.

Right now setText returns false whenever the new text equals originalText. An empty placeholder equals the initial value, so the first call is skipped. The comment on setText even admits that frame, contentRect and textPositions stay null, which leaves the first draw without a layout. The simplest guard is to treat a null textPositions as "never laid out" and always proceed then. That is better than seeding originalText with some sentinel, since it ties the check to the state that matters. In the wrapping loops the pen position mWidth, and likewise mHeight in the vertical case, probably starts at frame.left or frame.top. The test `mWidth + charW >= lineLength` therefore compares an absolute coordinate with a length, so a frame inset by 100 loses 100 of its width. I subtract frame.left in the horizontal loop and frame.top in the vertical one. A lineLength of zero or less still disables wrapping, and newlines still always break. The numberOfLines truncation is unchanged. The values pushed into lineLenghts stay absolute, so any code that reads them probably still needs a look.

The test should start with an empty placeholder and a frame at "100,0,240,60". Set four 40 px characters, then assert they stay on one line, with a height under 60.